In GameMoveObj, the local variables in SetSpeed and SetSpeed256 carry misleading names, speedMoveMax and speedNokori, that look copied from unrelated movement code. They make the speed normalisation hard to read. The names should say what each value holds, with behaviour left exactly as it is.

SetSpeed shifts inX and inY left by BIT_SHIFT, then takes Main.sqrt of the sum of their squares to get speedDistance, setting speed to zero when that distance is 0. The two shifted values are plainly the scaled X and Y components, yet they are called speedMoveMax and speedNokori, which suggests a maximum and a remainder. SetSpeed256 reuses the same two names, but there they hold inX squared and inY squared, so one name means different things in neighbouring methods. I rename them to speedX/speedY in the first method and squareX/squareY in the second, so each name matches its content.

This is a pure rename, so the arithmetic must not move. That includes the (long) cast applied to the first square before the addition in SetSpeed256, which keeps that sum in long. The zero-distance branch stays as it is. The names are method locals, so nothing else needs editing. Any existing tests should pass unchanged. A useful pin is that a given inX/inY, including (0, 0), yields the same speed before and after the rename.